In the help manual web view fragment, the names mislead readers. The bundled help list page sits in a constant named as if it were a test URL. The flag that records whether the highlight guide has been shown is a vague `tag`. These names should say what the values mean, and behaviour must stay exactly the same.

Today `onConfigURL` returns `URL_TEST`, which points at the bundled helpList.html asset. That name suggests a throwaway test page, but this is the real help list that the fragment loads. In `createActionHandler`, the boolean read from `LocalCache` under "high_lighter_guide_help" is called `tag`. That hides its meaning: it is true once the guide has been shown. The condition then supplies `ViewScreenLocationHandler` only when the guide has not been shown, the base class returns null, and the action key is "viewlocation". Before returning, it writes the flag as true.

I'll rename the constant to `URL_HELP_LIST` and the local to `guideShown`. The cache key string, the order of the checks and the write before returning all stay as they are, so the at-most-once behaviour doesn't move. The constant is private, so no other code can refer to it. Similar cleanups of vague names in other web view fragments and SosActivity go with this.

There is no new behaviour to test. A quick check that the help page still loads and the guide still appears only once per install is enough.